In the server-side WebSocket terminal endpoint, output from the remote side reaches the browser terminal, but keys typed in the terminal never reach the remote. This leaves the session unusable for interaction. Typed input should be forwarded to the remote for as long as the session lasts.

Right now the endpoint stores the transport and starts a "TransportOut" thread that copies data from the remote into the terminal window. When that loop ends it prints "Disconnected" through a ConsoleReader. Nothing ever carries the terminal's own input stream to the transport, so keystrokes are lost. That is the missing half. I could write a second hand-rolled thread that mirrors the output loop. Instead I'll use IOStreamConnector, connecting terminal.getTerminalInputStream() to transport.getOutputStream(). The new URIConnector test joins sessions in exactly this way, so the two paths stay consistent and I avoid another copy loop.

The edge case is lifetime. When the remote side ends, the output thread's finally block runs, and the connector has to be closed there too. Otherwise it keeps pumping keys into a dead transport. Closing it before printing "Disconnected" keeps the teardown in order. The URIConnector test shows the behaviour a test should pin down: typed text reaches the remote and its echo appears on screen, and ending the remote shell ends the transport's input.